The chart rectangle's method names don't say what they do. Every text-drawing routine starts with `rect.prepare()`, and nothing in that name tells a reader that the call puts the edges in order so that left/right/top/bottom can be trusted afterwards. The size accessors use a getter style that sets them apart from the rest of the rectangle's API. I want the rectangle to expose plainly named operations, for ordering its edges and for its width and height, and I want every text-drawing path to use them. Drawing output must not change at all.

Right now each drawing entry point in TextDrawer calls `rect.prepare()` before it touches any edge, and a comment explains that the call has to run first. This applies to the FontMetrics-based draw, the Settings.resolveSetting-based draw, `drawTextCentered`, `drawTextInCell` and `drawTextGuarded`. After that the code reads `rect.left`, `rect.bottom` and `rect.top`, and uses `rect.getWidth()` and `rect.getHeight()` to clamp the measured text width and height against the space available. The comment is the only thing that says why `prepare()` matters. That is the sign the name is wrong: what the call really does is order the edges.

The fix is a rename on ChartRect. `prepare()` becomes `sort()`, and `getWidth()`/`getHeight()` become `width()`/`height()`. These names probably match the Android rectangle classes this type resembles, so anyone who knows those will read the calls correctly. I'm renaming rather than adding aliases. Two names for one operation would leave readers wondering whether they differ, and old call sites would keep the vague name alive. Renaming forces every caller onto the new vocabulary at once.

In this file the update is mechanical. Each `prepare()` call becomes `sort()`, and each `getWidth()`/`getHeight()` call becomes `width()`/`height()`. That includes the one inside the centred baseline formula, `rect.bottom - (rect.height() - textHeight) / 2.0F - ...`. I'll reword the leading comment so it says that `sort()` orders the edges before any of them are read. Without that wording the reason for the early call would be lost.

The order of calls matters. `sort()` must still come before every edge read and every width or height computation, because the clamping logic (`if (textWidth > availWidth) textWidth = availWidth`) relies on those values coming from an ordered rectangle. `drawTextCentered` and `drawTextGuarded` sort and then delegate to `drawTextInCell` and `drawTextAligned`, and those methods sort again. The repeat is redundant but harmless as long as sorting is idempotent, and I'm leaving the structure alone so this stays a pure rename. The align and position bit tests (1, 4, 8, and 17 for centred) and the fixed 2.0F inset and 3.0F offset stay exactly as they are.

Beyond this file, ChartRect itself has to carry the new names. Every other caller of `prepare`, `getWidth` or `getHeight` on ChartRect in the project needs updating, and I still need to search for those. I also need to confirm that no other type with a `getWidth()` is being confused with ChartRect. Views such as the arrow ImageView have their own `getWidth()` and must keep it. The same cleanup runs elsewhere in the project: JMain's arrow animation factory and the server settings' credential fields get clearer names too. Their callers have to move in step, or the build breaks.

For tests, I want to pin down that `sort()` turns a rectangle built with swapped edges into one with left ≤ right and top ≤ bottom. Then `width()` and `height()` should come out non-negative, the same as `getWidth()` and `getHeight()` did after `prepare()`. I also want a check that for a fixed rectangle, paint and align value, the computed drawX and drawY in each TextDrawer path are unchanged. That way the rename is proven not to shift any text on the chart.